Several fragments, including the summit list screen, decide what to show by comparing "intent_content_type" against bare integers such as 4, 5, 6, 7 and 2. Nothing in that code says what each number means beyond scattered comments. That makes the screens hard to read, and the values can easily drift apart between callers and receivers. The comparisons should refer to the content types by meaningful names shared across the app. Behaviour on every screen must stay exactly the same.

Right now SummitListFragment picks its action bar title with a when over intentContentType. Type 4 gives the featured summit list title, 5 the favorites title and 6 the featured content title. Any other value falls back to the stored "summit_name_key" preference or the default list title. Its error handling also checks for type 5 with a 401 or 404 to show the missing-favorite dialog. PodcastEpisodeListFragment, QuestionFragment, ArticleFragment, TopicListFragment and DirectoryTopicListFragment repeat the same pattern with their own raw numbers. The only record of meaning is comments like "content type 5", which is why this is fragile.

I'll refer to each value through a named constant in com.zalnolia.tissuetalk.utilities.Constants rather than defining per-fragment constants or an enum. A shared object keeps a single definition without changing the Int that travels through the arguments bundle. An enum would force changes to every place that writes the bundle, and I want no behaviour change at all. The mapping has to be exact: 4 is TYPE_NOTIFICATION_LIST, 5 is TYPE_FAVORITE_SINGLE, 6 is TYPE_NOTIFICATION_SINGLE, 7 is TYPE_CONTENT_SELECT and 2 is TYPE_TOPIC_LIST. Those constants must hold those same integers, and I still need to check that against Constants. The senders that put these values into bundles probably deserve the same treatment, and I'll look at them too. A test should pin down that each constant equals its old literal, and that the title chosen for types 4, 5 and 6 and for any other value is unchanged.